Several local variables in the shared utility class have misspelled or unclear names. The misspellings include selecteFAQ, selectedServerIdentifer and paramters. The unclear names include c, dateObj2, cal1 and cal2 in the reminder-date comparison, and tomorrowAsDate in a helper that adds any number of days. These names make the code harder to read, search and review, and the same kind of sloppiness runs through other screens of the app. The names should be corrected to accurate, descriptive ones. Behaviour, stored preference keys and the query strings the app sends must all stay exactly as they are.

The date helper adds a caller-supplied number of days to a Calendar and formats the result as "yyyy/MM/dd". It still calls the result tomorrowAsDate, which is only true when days is 1, so I'll call it nextDate. The reminder check parses remindDate with a "yyyy/MM/dd" formatter into dateObj2 and compares cal1, built from c (the current time), against cal2 using after(). With names that vague you have to read the code twice to see which side is "now". I'll rename them to now, formatter, unveilDate, nowCalendar and unveilCalendar. The comparison stays nowCalendar.after(unveilCalendar), so the operands and the strict "after" semantics are unchanged, and the catch path is not touched.

The remaining items are plain typos. selecteFAQ becomes selectedFAQ. The preference key "selected-faq" stays as is, because changing the key string would orphan stored values. selectedServerIdentifer becomes selectedServerIdentifier in the server lookup, and the loop still compares against server.identifier. paramters becomes parameters in the version query builder. The literal fragments "?version=", "&store=android&ovpn=1", "&app=vit" and "&app=belvovel" must come out byte-for-byte the same, since the server probably parses them.

I'm limiting this to locals and leaving out public or protected member names, because renaming those would break callers. The one exception in the wider sweep is the misspelled evaulateRemaining. Its callers in the dashboard activities are being updated in the same pass, and its definition in the shared parent class still needs a look so that the callers and the declaration agree. I'll also make the other per-screen cleanups there. NID becomes notificationID, e1 and e2 become the box names, checkEamilFormat and confirmPassowrd get fixed, tweetIntent becomes shareIntent, and the misspellings selectedSever and adBlcokerTextView get corrected. Resource IDs such as R.id.adblockerTextView stay unchanged.

None of these renames should change behaviour, so a test only needs to pin down the existing outputs. The days-offset formatter should still return the expected "yyyy/MM/dd" string. The reminder check should return false for a future date, true for a past date, and fall into the existing catch path on an unparsable string. The parameter builder should produce the identical string for both the vit and belvovel branches. A clean compile also shows that no missed reference remains.